The click handlers in GetOrderDetailActivity are bound with bare numeric view ids in their @OnClick annotations. Nobody reading the code can tell which view each handler serves, and any change to the generated resource ids would silently break back, skip, more, location, accept, contact and accept-call. The bindings should name the layout views they belong to, so they stay correct and readable as resources change.

Right now every @OnClick in this activity takes a raw integer such as 2131230858 or 2131230996. Those numbers are generated resource ids, and they are only correct for one particular resource build. Any layout or resource change can shift them, and then the handlers either stop firing or end up bound to the wrong view. A reader also can't tell that back() belongs to the back image or that callAccept() belongs to the accept row. The fix is to reference the R.id constants directly: img_back, img_skip, rlt_more, img_location, btn_accept, rlt_contact and rlt_accept. The handler bodies stay as they are. I'm not adding comments that map numbers to names, because comments like that drift; sibling activities such as GetCashActivity already carry one that says the number must match a view in the layout. The constant is its own documentation.

The main risk is a mismatch: each name has to be the one the old number pointed to, and it has to exist in this activity's layout. The compiler checks that the name exists but not that it's the right view. The same cleanup belongs in FinishDistributionActivity and GetCashActivity, and the magic map type 4 in GoDeliveryActivity should become AMap.MAP_TYPE_NAVI. A UI test should tap each view and check the expected behaviour: finish, popup, dial.